The binding class constructors name their first three parameters obj, view and i. This hides what those arguments are: the binding component, the root view and the local field count. The names should say what each one is, so callers and reviewers can read the constructors without guessing, across every binding class.

Today the PayFaithBinding constructor takes (Object obj, View view, int i, ...) and passes all three straight to the ViewDataBinding super constructor. After those three come the view arguments, which the Javadoc already documents by position. The leading trio is opaque, and "view" sits awkwardly next to parameters such as textView and imageView. I will rename the three to bindingComponent, root and localFieldCount. These are the roles ViewDataBinding's constructor and inflateInternal give them. The same renaming runs through the sibling bindings, and the deprecated inflate overloads rename obj to bindingComponent as well.

Java parameter names are not part of the signature, so the constructor keeps its type list and argument order. Subclass super calls compile as before, and no call site needs to change. I will leave the positional view parameters (textView6 through textView9 and the rest) alone here. Renaming them would be wider work and would touch the documented ordering. Behavior does not change, so a compile check across all the binding classes is enough. No new test is needed.